Logging in the OBU helper app goes through `Logger2` from `com.dratetia.common.log`, and calls should go through `Logger` from that package instead. This keeps logging behind a single entry point. The channel-response logging in `InsideRecordReceiver`, and the other classes using `Logger2`, should switch over with no change in behaviour.

In `InsideRecordReceiver`, the receive path converts the incoming bytes to hex with `CommonUtils.toHexString`. It passes that to `InsideRecordFragment.handleChannelMessage` and then logs the boolean result under the tag "InsideRecordFragment" through `Logger2.info`. The same `Logger2` import and calls appear across the obustate classes, the grant fragments' callbacks and threads, the broadcast receivers and the dialog key listener. All of them should move to `Logger`, which I assume exposes the same `info`, `debug`, `warn`, `error` and `log` methods with (tag, message) parameters. That needs confirming in the common module.

The edit is a plain rename of the import and the call site. The tag, the message text and the return value stay exactly as they are. I am not touching existing quirks such as the "StateControler" tag or the key listener logging every key. Once all the files are switched, a project-wide search should find no remaining `Logger2` references. A build is the main check; behaviour-wise, the receiver should still return whatever `handleChannelMessage` returns.